Several local variables in the main screen's chart, trade-stats and update code have names that hide what they hold. The candle x value is called a year fraction, though it is a month number plus a running count. Other names are leftovers or carry numeric suffixes, such as a label with a "pd" prefix, a timestamp called `now3`, and a thread variable named after swapping. This makes the code hard to read and easy to misread. The names should describe what each value actually is. Nothing the app displays or does should change.

The code builds the candlestick data set, the equity curve, the trade statistics and the update download. Each of these steps stores intermediate values in locals whose names no longer match their content. In the rate loop, `yearFrac` is the month from `viewMonthFormatter` plus `count`. The comment above it already says so, and the value only serves as the x coordinate passed to `v1.e_2`. In the trade loop, each row is split on ";" into `tickProfit`. That list holds the tick, the signal and the price, not a profit. The current time is `now3`, although there is no now1 or now2 near it. The last-rate string is `formatPrice1`. The two chart labels are `pdLabelPrice` and `pdLabel`, and what "pd" stands for is unclear. In the connectivity branch, the scrambled string is `name0`, the builder that collects the rotated characters is `key`, and the runnable handed to `Thread` is `swapThread`, although it is an `UpdateTask`.

I will rename each of these to say what it holds: `candleX`, `tradeEntry`, `currentTime`, `formatLastPrice`, `ratesLabel`, `equityLabel`, `scrambledAddress`, `address` and `updateTask`. All of them are function-local, so every reference sits inside the same function body. I update the uses together with the declarations. That covers the entry constructor arguments, the three indexed reads from the trade row, the `signalAge` subtraction, `data[4]`, both `+=` branches of the equity label, the loop over the scrambled characters, the append, and the `UpdateTask` construction.

I am not changing the logic. The rotation arithmetic, the range check `ch in 33..126`, the `size > 2` guard and the date formatting all stay as they are. Restructuring them could look tempting, for example pulling the character rotation into a helper or building the labels with templates. Doing that would mix a behaviour-bearing change into what should be a pure readability pass, and would make review harder. The odd library names such as `l_2`, `v1.d_2` and `v1.j_2` are also out of scope. Those identifiers belong to other code, and I have not checked what depends on them.

One name needs care. `val formatPrice = formatPrice(openedPrice)` already shadows the function name with a local string. The next line still calls `formatPrice(lastRate)`, which keeps working because a String local is not invocable. I rename only the second local and leave `formatPrice` itself alone. I also check that none of the new names already exist in the enclosing scopes. `address` and `updateTask` in particular must not clash with anything else in the activity or its lambdas, or the code would silently resolve to the wrong symbol.

The edge behaviour described in the comments stays the same. With no trade rows, `tickTime` is still "0", so the signal age is large, the signal is empty and no case matches. An empty `introduction` still formats as 1970. The label text passed to the data sets is character-for-character identical, because only the variable holding it is renamed.

For verification, the main check is that the project compiles and that the screen renders as before. A useful test feeds fixed rate and trade strings into the chart-building code and pins down four things. The candle entries get the same x values and prices. The data-set labels come out as "BTCUSD H4" with the two dates, and as "BTC-bot Equity Curve " followed by the year or year range. The open-trade stats row keeps the last price in slot 4. The update path still starts a thread with the decoded address, which I compare against what the current code produces without reading it by hand.